The static factory on TPActionBarItem is called insertItemByType, yet it inserts nothing. It only builds an item from a JSON element, or returns null. The name misleads readers of TPActionBar and item subclasses. It should be renamed to say it creates, and every caller and comment updated to match.

TPActionBar walks the toolbarChrome array and calls TPActionBarItem.insertItemByType for each element. It adds the result to its own items list only when the result is non-null. The factory maps the "type" string to a subclass and builds it through the no-argument constructor. It returns null when the key is missing, the type is unknown or construction fails. The insertion is done by the caller, so "insert" describes the wrong step. I want a name that says it creates. A one-off alias would leave two names for one thing, so I prefer a straight rename with no change in behaviour.

The signature, the null handling and the ignored exceptions from fillSpecificKeys all stay the same. Beyond the factory itself, I have to update the Javadoc on TPActionBar, the fillSpecificKeys doc, and the comment in TPLocationsSearchItem. A project-wide search for insertItemByType should catch any other caller before the old name goes. A test should check that the action bar still skips unknown types and keeps known ones in order.